The chat screen's short-link builder is written against single-letter classes and methods, such as `c_2` with `e`/`c`, and helpers in a class called `a`. Nobody can tell which Firebase Dynamic Links call sets the link, the domain prefix, or the Android and iOS parameters. It should use the readable Dynamic Links builder API so the share-link setup can be maintained and checked.

Right now `ShortLinkBuilder.configureShortLink` takes a `c_2`. It calls `e` with the parsed link and `c` with the domain prefix string. It then hands the builder to `a.a` with `AndroidParamsConfigurer.INSTANCE` and to `a.d` with the bundle id and `IosParamsConfigurer.INSTANCE`. The order and arguments suggest these are setLink, setDomainUriPrefix, and the ktx androidParameters/iosParameters helpers. I'll map them to `DynamicLink.Builder.setLink`, `setDomainUriPrefix`, and `FirebaseDynamicLinksKt.androidParameters`/`iosParameters`. I won't touch the link string, the prefix or the bundle id.

I'm keeping the existing Lambda/Function1 shape rather than rewriting it as a Kotlin lambda. Callers elsewhere probably pass a `ShortLinkBuilder` instance, and `invoke` only needs its cast changed to `DynamicLink.Builder`. The two configurers have to move together: `AndroidParamsConfigurer` should take `DynamicLink.AndroidParameters.Builder` and call `setMinimumVersion(1)`, and `IosParamsConfigurer` should take `DynamicLink.IosParameters.Builder` and call `setAppStoreId`. If one is left on the old types, the casts in `invoke` fail at runtime. A test should build a link through `ShortLinkBuilder` and assert the link, the domain prefix, the Android minimum version and the iOS bundle id and store id.